The in-app update download is unreliable. Sometimes it crashes right after the user accepts the update, and progress updates do not run on the UI thread. If the download fails (bad URL, dropped connection, write error), the progress dialog stays open forever with no feedback, and the open streams are left unclosed. When the server sends no content length, the progress bar shows nonsense values. The download should report progress correctly and close its resources in all cases. On failure it should dismiss the dialog and tell the user the download failed.

Right now, when the version check runs, `UpdateManager` starts a throwaway thread that calls `Looper.prepare()`, creates `mHandler`, and calls `Looper.loop()`. Nothing waits for that thread. So `mHandler` may still be null when the download runnable calls `mHandler.sendEmptyMessage(DOWN_UPDATE)`, which is probably the intermittent crash. Even when it is set in time, `UpdateHandler` handles messages on that background looper. Updating `mProgress` and reacting to `DOWN_OVER` therefore happens off the main thread. Each check also leaks a looper thread that never quits.

The fix is to build `mHandler` directly on the calling thread. The code that creates it also goes straight on to show the update alert, so that caller must already be on the main thread. The handler then binds to the main looper, exists before any download starts, and its messages run where view updates are allowed. I considered keeping the worker looper and synchronising on its creation. That would still leave UI work on the wrong thread, so it buys nothing. After this `Looper` is no longer used, and its import goes.

The download loop has arithmetic problems. `is.read` returns -1 at end of stream, and the current code adds that to `count` before checking it. `getContentLength()` can return -1 when the server sends no length, and then `count / length` gives a negative or meaningless percentage. I'll add to `count` only when `numread` is positive. I'll recompute `progress` only when `length > 0`, so an unknown length leaves the bar where it is instead of jumping around. The end-of-stream check that sends `DOWN_OVER` stays as it is.

Failure handling is the bigger gap. Both `MalformedURLException` and `IOException` are only printed, so the dialog stays up and the user waits forever. I'll add a distinct failure message to the handler. Its case dismisses the download dialog and shows a short "下载失败" toast. For that the handler needs the dialog, so I'll store `pdialog` in `downloadDialog` before showing it. That field is probably already declared but not filled in on this path, so it needs a quick check. I'll also null-check it in the failure case. The streams get hoisted out of the `try` and closed in a `finally`, each close in its own try/catch. That way a failure in one doesn't skip the other. The existing `is.close()` on the success path makes the final close a harmless second call.

`interceptFlag` is set from the cancel button on the main thread and read in the download loop on another thread. Without `volatile`, the loop may never see the cancel. Marking it `volatile` is enough, since it is a single boolean written in one place.

A test should check several things. Starting a download right after the version check never hits a null handler. Progress messages arrive on the main looper. A forced `IOException` mid-stream, or a bad URL, dismisses the dialog, shows the failure toast, and closes both streams. A response without a content length never produces a negative progress value and still reaches `DOWN_OVER`. Tapping cancel stops the loop promptly.